GifView never closes the raw resource stream it opens when an image resource is set, so every call leaks a stream. The scale it applies to the canvas while drawing also does not stay confined to the GIF. The stream should always be released, and the canvas transform should not leak past the view's own drawing.

Right now setImageResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference, so nothing ever closes it. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. If decodeStream fails, movie stays null, and onDraw already draws nothing in that case. A failing close() has nothing left to release, so I'll swallow that IOException rather than make callers handle it. Decoding from a file or byte array instead would avoid the stream, but it would change more than the leak calls for.

In onDraw, canvas.scale(xZoom, yZoom) changes the shared canvas matrix. I'll call canvas.save() right before the scale. I still need to check that a matching canvas.restore() follows the movie draw, and add one if it is missing, so that save and restore stay balanced. A test should confirm that the stream is closed after setImageResource, including when decoding fails, and that the canvas matrix after onDraw matches what it was before.